The base component API has been renamed, and LabeledRendererItem no longer compiles against it. Its child registration, its size overrides and its dispose override all refer to methods the base type no longer offers. Bring it back in line so it builds again and still lays out at its fixed size of 110 by 20.

LabeledRendererItem extends AbstractComputationKernel. At construction it registers its GraphicalRenderingController through add(renderer). It overrides preferredHeight (returning 20) and preferredWidth (returning 110), and it marks dispose() with @Override. The base hierarchy is moving to a single sizing vocabulary. ContextNode and LabelNode are also switching from getExtraHeight/getExtraWidth to getPreferredHeight/getPreferredWidth, and ContextNode drops @Override on onCreate. So here I rename the size methods, switch add to addChild, and remove @Override from dispose, which probably no longer exists in the parent. I keep dispose as a plain empty method rather than deleting it, in case callers still invoke it directly; that still needs checking.

The returned values stay at 20 and 110, so layout should not change. Two things still need a look: that addChild keeps the once-at-construction semantics, and that nothing still calls the old preferredHeight/preferredWidth names. A test should confirm that getPreferredHeight and getPreferredWidth report 20 and 110, and that the renderer is attached exactly once as a child.